Hexagrams 36 and 37 have their names swapped. getNameQueDich36 returns "Phong Hỏa Gia Nhân" and getNameQueDich37 returns "Địa Hỏa Minh Di", so each name disagrees with the symbol stored for the same number. A name lookup therefore gives a reading that does not match the drawn lines. Each hexagram's name should agree with its symbol, and this should stay checked.

In QueDichHoTen, getNameQueDich36 and getNameQueDich37 return each other's names. The fix is to swap the two strings back, so 36 is Địa Hỏa Minh Di and 37 is Phong Hỏa Gia Nhân. The other choice would be to leave the names and move the symbols, but the symbols already form the canonical sequence, so I put the names right instead.

I don't want to check 64 entries by eye. The names already encode their lines: the first word is the upper trigram and the second the lower, and lines are written from the bottom. I map the eight trigram names to their three-line strings. Then for n from 1 to 64 I reflect into getNameQueDich and getKyHieuQue, and assert that the lower trigram's lines followed by the upper's equal the symbol. The "Thuần" names, which double a single trigram, are skipped because their second word is a trigram and there is no first one. The assertion message carries n and both words, so any mismatch points straight at the entry. An unexpected second word would make indexOf return -1 and fail loudly, which is also useful. The existing test that all 64 symbols are distinct stays as it is.